The time-entries navigator contract now names its "open time entries" action navigateToEntries, but the attendance navigator still implements it under the old name navigateToTimeEntries. It needs to follow the new name so it fulfils the contract again and opening an attendance's time entries keeps working.

Today AttendanceNavigator overrides navigateToTimeEntries from TimeEntriesNavigator, which calls navController.navigate(TimeEntries(argument)). navigateToDetail passes a reference to that method into addAttendanceNavGraph, so clicking an attendance reaches the navController through it. With the contract renamed, that override no longer matches anything, and the override modifier makes the class fail to compile. I rename the method and the reference in navigateToDetail, and fix the comment that names it. I could keep the old method as an extra entry point that delegates to the new one. I reject that because two names for one action drift apart.

addAttendanceNavGraph still calls its lambda parameter navigateToTimeEntries. That name is local to the graph builder, so passing ::navigateToEntries into it is fine and it can stay as is. Other implementers and callers of TimeEntriesNavigator probably need the same rename and still need a look. A test should pin down three things. navigateToEntries navigates to TimeEntries carrying the given argument. navigateBack still goes to ViewAttendance. An attendance click in the graph still reaches navigateToEntries.